Text drawn through the text box can spill outside it. When a word or line is wider than the box, or the text starts at an offset inside it, the pixels run past the box edge and over whatever is drawn next to it. Text should be clipped to the box, so that nothing outside it is painted. Any clip the caller has already set must still apply, and the caller's clip must be left as it was afterwards.

Right now drawText works out the vertical offset from the anchor, then loops over the wrapped lines and calls drawLine for each one. Nothing stops glyph pixels from landing outside this.box. Wrapping happens at spaces, so a single word wider than the box, or an x offset pushed in from the left, still draws past the right edge. The class comment already says positions are relative to the box, so clipping to it as well fits that model.

Before the line loop I'll read the canvas's current clip into a saved Rect. I'll intersect it with the box: the left and top take the larger value, and the right and bottom edges take the smaller. Setting the box as the clip directly would widen any narrower clip the caller already has. After the loop I restore the saved clip. If the two rects don't overlap, the width or height comes out negative, and I'll need to check that setClip treats that as empty. The test should narrow the box to about half the text width, draw at an offset, and assert that the rightmost lit pixel stays inside the box's right edge. I'll also update the class comment.